The gift attachment parser, like other custom-attachment classes, calls Gson through short, unclear names: `com.google.gson.d` and a method `a(...)`. These are not Gson's public API, so the code is hard to read and tied to one particular build of the library. Parsing should go through the standard Gson type and method names while behaving exactly as it does now.

In MultiGiftAttachment's parsing, the "gift" object is read into a GiftInfo with `new d().a(json, GiftInfo.class)`. If that result is null or has a gift id of 0, the code reads "giftInfo" the same way. "giftValues" is optional and goes into CharmValueResult; when it is missing, charmValueResult keeps whatever it held before. I am switching the import to `com.google.gson.Gson` and each call to `new Gson().fromJson(...)`, the public equivalent. I am leaving fastjson's JSONObject in place and leaving the control flow alone. The rename has to stay a pure rename, so the fallback and the optional-field behaviour stay exactly as they are.

The same rename is going into the sibling attachments (MultiGiftAllAttachment, the monster, music and lucky-money attachments) and GiftModel's RxJava and EventBus names. A half-done switch would leave mixed references, so any leftover `com.google.gson.d` across the project still needs checking. One edge case stays as it is: when "gift" is missing or has id 0 and "giftInfo" is also absent, `giftInfoObject.toJSONString()` still throws. A test should confirm three things: a valid "gift" is used, the "giftInfo" fallback is taken when the gift id is 0, and a missing "giftValues" leaves charmValueResult unchanged.